When a race has no date or no course, the race screen shows a blank or partial header. The whole block is wrapped in a try/catch that swallows the exception, so even the parts we do have never appear. The header and subheader should show whatever race details exist, cleanly formatted, with no stray spaces or commas.

Today `loadRace` builds the main line from `df2.format(race.getDate())` plus `race.getCourse().getName()`. The subline uses `df3.format(race.getDate())`, with the distance text in front when there is one. Everything sits inside a try/catch that ignores exceptions. A null date or null course throws on the first call, so `raceInfoMain` and `raceInfoSub` are never set, even when the distance text is available. I could remove the catch or catch narrower exceptions, but the real fix is to stop the throw from happening.

My plan is to compute the time, the day and the course name up front, using an empty string whenever the date, the course or the course name is null. I trim the joined main line so a lone missing part doesn't leave a leading or trailing space. For the subline, I drop the ", " separator when the day is empty. The existing null/empty check on the distance text stays as it is. A test should cover four cases: a null date with a course and a distance, a null course with a date, both present (output unchanged), and both null (an empty header).